When a user chooses to keep a book while leaving the reader, the book sometimes never reaches their remote bookshelf. The reader closes right away, and the request goes down with it. The add-to-shelf request should finish even after the reader has closed, so that kept books are reliably saved.

Right now `addToBookShelf` wraps the `addCBBookShelf` subscription in `addDisposable`. That ties the request to the presenter's lifetime, and those disposables are probably cleared when the view detaches. The reader closes as soon as the user keeps the book, so the request is usually disposed before the network call completes. Nothing is reported to the view and nothing is logged, because disposal is not an error. The book is silently never added.

My fix is to subscribe without registering the disposable, so the call runs to completion on its own. The result handlers only log errors and do not show anything on the view. That means letting the call outlive the presenter should not touch a dead view, though I still need to look at the success branch to confirm it calls nothing on the view. Moving the call into a longer-lived component is another option, but that is heavier than this single fire-and-forget request needs. I'll also update the doc comment to say the request deliberately outlives the reader. A test should check that detaching the presenter right after calling `addToBookShelf` does not cancel the request.